When someone taps a campaign link or a password-reset link, the launcher activity ignores it. A signed-in user lands on the plain home screen instead of the campaign. A signed-out user's login does not carry on to that campaign. A reset link never reaches the reset screen. The launcher should read the tapped link and route it: reset links go straight to the reset screen, and campaign links open the campaign, either right away or after login. The tests should drive these flows through a real tapped link instead of hand-building the HomeActivity intent, so the routing itself is covered.

The login-host activity, BaseActivityWithVideo, only looks at preferences today. On the first run it starts the intro. If a user ID is stored it starts HomeActivity with no extras. Otherwise it shows LoginFragment. It never reads getIntent().getData(), so a tapped link's path is lost. The tests in this file hide that gap. The deep-link login test seeds prefs().setDeepLink("301") by hand. The reset test builds HomeActivity directly with a "resetUrl" extra. CampaignTest builds HomeActivity with a "campaignID" extra. None of them checks that a link gets turned into those values.

In onCreate I'll take the Uri first. A path of "/reset" starts HomeActivity with the whole link as resetUrl and finishes, and it does this before the first-time check, so a reset link isn't swallowed by the intro. A path under "/creator/campaigns/" yields its last segment as the campaign id. For a signed-in user, that id rides along as the campaignID extra. For a signed-out user, it is stored with setDeepLink, because LoginFragment probably already hands the stored deep link to HomeActivity after login. That reuses the existing handoff instead of threading the id through the fragment. One edge case is a link whose path is neither form. It should fall through to the normal routing with a null campaignID, which HomeActivity presumably already treats as "no campaign".

For the tests I need a helper that opens a link the way the system does. It resolves an ACTION_VIEW / BROWSABLE intent through the package manager, so the manifest's intent filter gets exercised too. That needs a look to confirm the filter covers both paths. The private started() helper in this file moves up to AppTest so CampaignTest can use it. While moving it I'll also clear any remaining started activities once the match is found, so later calls don't pick up stale intents.

The login test should set firstTime false and open the campaign link. It then finds LoginFragment on top, submits, and checks that the started HomeActivity carries campaignID "301". It should also check that actually building HomeActivity from that intent shows CampaignDetailFragment. The reset test should open the reset link, take the HomeActivity it starts, and reach ForgotPasswordFragment. Separately, the signup test gains a check that the email is stored in prefs.